The search-history and message DAOs sometimes crash when two threads use them at once, apparently because one call closes the database while another is about to use it. Concurrent clear, insert, find and delete calls should work reliably without these crashes.

Right now each method in SearchDao, such as clear, insert and findAll, calls helper.getWritableDatabase() or getReadableDatabase() before it enters synchronized (lock). The work and db.close() then happen inside the lock. SQLiteOpenHelper probably hands every caller the same cached SQLiteDatabase. So thread A can take that handle, thread B can enter the lock, finish its work and close the handle, and when A gets the lock it runs delete or query on a closed object. The lock covers the use and the close but not the acquisition, and that gap is the race.

The smallest fix is to get the database inside the synchronized block, so getting it, using it and closing it happen as one unit. Keeping one connection open for the app's lifetime and dropping the close calls would also work. That is a larger change to the lifecycle, so I'll keep the open-per-call pattern. NewsDao follows the same pattern in every method and needs the same fix. Its insert calls deleteByOrderId before taking the lock, but that call takes the lock itself, so this should be fine. I still need to check whether both DAOs share one helper and whether their lock objects guard that helper. A test should run many threads calling insert and findAll at once and assert that no IllegalStateException occurs.